The catalog listing module does not build. The catalog view model calls helper functions that are kept in separate files, but those helpers are private to their own files. The result reducer also does not fit the current catalog view state. The module should compile again and behave exactly as before.

handleResultMapper is a private top-level extension on CatalogItemsViewModel. Its sibling helpers are private too: refreshMapper, the filter-click handlers, the size-group navigation and the banner dismissal. A private top-level function is visible only inside its own file. The view model class lives elsewhere and imports several of these under aliases, so it cannot reach them. I could fold them back into the class as members, but that undoes the split into files. Making them internal gives the view model access and keeps them out of the public API.

The reducer also copies into brandHeader and itemCountHeader. The view state seems to use brandHeaderEntity and itemCountHeaderEntity now, which I still need to check. It also takes a nullable infoMessageViewEntity, which probably no longer fits a non-null field. So I'll make that parameter non-null, and every caller then has to pass a real value. The reducer must still read isInitialLoadComplete when it runs, not when it is built. A test should build the reducer before the initial load completes, run it afterwards, and check that the headers use the later flag.